When restoring an audio file to its original location, a name clash is handled only once. If the suffixed name is also taken, the restore can write over or collide with an existing file. Restores should keep choosing new names until one is free, so no existing file is touched.

In AudioRestoreTask, targetPath starts as oldPath. A single if checks whether oldPath exists and, if so, builds one new name by inserting the result of MediaUtils().generateSuffix() before the extension. Nothing checks whether that new name is free. If generateSuffix can produce a name that already exists, perhaps from an earlier restore of the same file, the restore lands on an occupied path. The same single-check pattern appears in the other restore and move tasks, so I'm fixing all of them the same way.

I'll turn the check into a while loop on targetPath. Each pass splits targetPath, not oldPath, into directory and name. That way the test and the rename both work on the latest candidate. Deriving from oldPath every time would only end if the suffix changes between calls. Deriving from targetPath means suffixes stack on repeat clashes, which I accept. The loop still relies on lastIndexOf finding "/" and "." in the path, just as the if did. For a name with no extension, that split probably still needs a look. A test should pre-create both the original path and the first suffixed path, then confirm the restored file ends up at a third, previously nonexistent path and that both existing files are unchanged.